Several one-argument callback classes, including the requests result handler, build on Unit, Function1, Intrinsics and Lambda from packages with unclear short names (Y6, k7, l7) and call cryptic members such as Unit.a and Intrinsics.f. They should reference the standard Kotlin runtime types and their proper member names, so the code reads clearly and compiles against the real Kotlin library. Behaviour must stay exactly as it is: the same null checks, the same state transitions, and the same Unit result.

RequestsResultHandler extends Lambda and implements Function1, and its invoke switches on a case number. The success cases update the fragment's add button and return Unit.a. Case 1 casts the argument to Throwable, runs Intrinsics.f on it with the name "it", moves the presenter to state 2 and reports the error through onBaseError. The default case does the same check, then maps state 3 to 2, 5 to 4, 7 to 6 and anything else to 0 before reporting. The only thing wrong is the naming. Y6.Unit, k7.Function1 and l7.Intrinsics are unclear aliases, and a and f say nothing about what they do. Everything should point at kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda.

This file already imports these types, so I only retarget the imports. That leaves the body readable with short names. I will use Unit.INSTANCE and Intrinsics.checkNotNullParameter, which do what a and f did. I considered fully qualified names, which some sibling classes use inline, but they would only add noise here. The edge cases stay the same: the cast still runs before the null check, so a wrong type fails first and a null still throws. The state mapping and the order of setState and onBaseError are left alone.

The same rename has to happen across the other handlers, including those written with the l7.j_2, k7.b_2, l7.i_2 and Y6.k_2 forms. After that, I should search the rest of the project for any leftover references to those packages. A test should pin down three things: a null Throwable throws, each error case produces the expected state, and every branch returns Unit.INSTANCE.